When the popup list's adapter has no items, its height is worked out as negative, because the divider term uses the item count minus one. The empty popup should end up with a height of zero. Sizes for non-empty lists must stay the same.

The height sums the row heights into totalHeight. It then adds listView.getDividerHeight() times listAdapter.getCount() minus one, and caps the result at popwindowMaxHeight. With three 60 px rows and 2 px dividers that gives 184, as the comment says. With an empty adapter, totalHeight is probably 0 and the count minus one is -1. So params.height becomes minus the divider height. The cap only guards the upper bound, so nothing catches the negative value. A negative height on layout params can mean a special sizing mode, or just a broken size, which is not what an empty list wants.

I clamp the multiplier with Math.max(0, count - 1), so an empty list gets no divider space and one item gets none either. Returning early on an empty adapter would also work, but the clamp keeps one code path. A test should check that zero items gives height 0, and that three 60 px rows with 2 px dividers still give 184.